Several screens, including the chat tab in match detail, call logging, the pull-to-refresh layout, the disposable container and the fragment navigation helper through cryptic one- or two-letter names. Examples are `a.a("…").a(…)`, `refreshLayout.t(false)`, `it.K = false`, `it.e0 = d { … }`, `disposables.b(…)` and `helper.q(…)`. Nobody can tell what these lines do without looking up the library, and editing them is risky. Rewrite them with the libraries' readable public calls so the code is reviewable. Logging, refresh, load-more, subscription cleanup and navigation must behave exactly as they do now.

In this delegate, the Handler's `handleMessage` and the lifecycle code log through `a.a("GalroZoDelegate").a(...)`. The source of that `a` is unclear. It pairs with an import from `logging` and another from a `y.n.a.a.g` package. The refresh layout gets its setup in an `also` block. It calls `it.t(false)`, assigns `it.K = false`, and sets a listener with `it.e0 = d { ... }`, where `d` is a lambda wrapper type. After older messages are prepended, the code calls `refreshLayout.k()`. The send path registers the subscription with `it.disposables.b(disposable)`, and `openLogin` navigates through `helper.q(LoginDelegate())`. Each line works, but none of them says what it does. Only the nearby comment tells a reader that the pull listener loads messages older than the first one shown.

The need is readability and safety when editing. The field assignments are the worst part. `K = false` and `e0 = ...` write straight into the layout's internals, so a reader cannot tell whether they are meant as public configuration. I want every call to go through the libraries' named API. Logging becomes `Logger.tag(...).debug(...)`. On the layout, `t(false)` becomes `setEnableLoadMore(false)` and `K = false` becomes `setEnableAutoLoadMore(false)`. The listener assignment becomes `setOnRefreshListener { ... }`, and `k()` becomes `finishRefresh()`. The container uses `add`, and navigation uses `start`. Some of these mappings are inferences from how each call is used, so I need to check each one against the library before relying on it.

I am not reworking the logic, only renaming one call for another. The body of the refresh lambda stays the same. It still builds a `TextAction` keyed on `System.currentTimeMillis()`. The `when (msg.what)` branches for 10, 12 and 17 stay as they are. So do the unchecked casts passed to `onMessagesLoaded` and the scroll-to-latest toggle. Changing the messaging or scroll behaviour in the same pass would make the review harder. The `d` wrapper can go once the listener is set through the named setter with a Kotlin lambda. That also removes the stray package imports.

A few details need care. The log in branch 12 still evaluates `match!!.aid`, so its null behaviour does not change. The multi-line log calls must keep their string templates exactly, including `adapter.itemCount` and `recycler.canScrollVertically(1)`. `finishRefresh()` has to stay where `k()` was, after the prepend and notify, so the spinner stops only once the older messages are in. The service-unbind log in `onDestroyView` keeps its position relative to `unbindService`.

The same cryptic calls appear elsewhere, so I will apply the same mapping there. `PredictionDelegate`, `GameMatchDelegate` and `TeamTrendDelegate` use `adapter.i` for registration, `refreshLayout.v` for load-more, and `m(true)`/`j(true)` for the finish calls. They also use `MultiStateView.b` for view states, which I will change to `MultiStateView.ViewState`, plus `stateView.b`/`d` for getting and setting state views. The sticky-header decoration class also needs a readable name. I will keep each file's listener semantics identical. The page-reset-on-refresh and type-2/type-1 keyed pulls have to stay exactly as they are.

Tests should pin down behaviour, not names. In this screen, load-more and auto-load-more stay disabled. A pull-to-refresh sends one history request and the refresh indicator finishes after the older messages are prepended. A send registers its subscription so it is cleared on teardown. `openLogin` pushes the login delegate onto the parent's helper. For the list screens, refresh keeps restarting at page 1 and load-more keeps appending.